The activity detail screen has two problems. When the comment area is switched off (the show flag is 0), the comment view is still built and its comments are still fetched. The sign-out dialog also shows the wrong elapsed time, because it counts from when the activity was created instead of from when the user signed in.

In the method that rebuilds the comment area, the existing mCommentView is destroyed and removed from mLayoutShow. After that, a new ActActivityCommentView is always created, given its params, and doGetCommentListTask is called with the activity id. This happens whatever showFlag is. When showFlag is 0 the comments are meant to be hidden, so I return right after the old view is torn down. That way an earlier view still gets cleaned up, but no new view is built and no network request is made. Guarding only the task call would still leave an empty view to create. It is worth checking how the rest of the method and its callers handle a null or removed mCommentView afterwards.

In the sign-out success callback, ActCalendarUtil.getMinTime is given mActivityDetail.getCreated_at() as its start time. The duration should run from sign-in to the sign-out record's created_at, so I pass getSignInAt() as the start instead. I still need to check what getSignInAt returns when the user has no sign-in recorded. A test should confirm that the duration is measured from the sign-in time, and that no comment request is sent when showFlag is 0.